On an institution's main page, scrolling to the end of the news list never brings up older items. Load-more just fetches the same first batch again. Scrolling further should show the next page of news after what is already shown, so users can read older posts.

Right now loadData installs a load-more listener on mainAdapter, and that listener calls loadData again. But getInstitutionMainData only takes the institution id and the callback, so every request carries institution_id, model "index" and uid and nothing else. The server has no way to know which page is wanted, so load-more just repeats the first page. The fragment probably already tracks a nextPage value for the callback to advance; I should check that before relying on it. The fix is to give getInstitutionMainData a page argument, send it as "p", and pass nextPage from loadData.

Only the "index" model is paged, so the intro and events requests stay as they are. I'll update the comment there and the one above the listener. A test should open the institution page, reach the end of the news, and check that a second-page item appears while a first-page item is still shown.